The data-binding classes for the collection items, issue items, cart list and empty-state view are out of step with each other and with the standard binding library. They import text adapters and the color scheme from several package paths, such as adapters, theme, text and app.colorscheme. They also lack the usual hooks for setting variables by id and for reacting to field changes. The bindings should all use the standard library's text adapter and the single app.theme color scheme. Generic code should be able to set their variables by id, so they compile and behave the same way.

Right now ChildCollectionsItemViewBinding imports TextAdapters from a bare adapters package and ColorScheme from a bare theme package. In executeBindings it calls TextAdapters.setText on the text view when the 0x6 mask hits. Its sibling classes point to other places for the same things: BindingAdapters under two packages, TextAdapter under text, and ColorScheme under app.colorscheme or theme. The parent item binding even uses short unclear method names in place of notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I want one source for each dependency. TextViewBindingAdapter.setText is the stock adapter for plain text, so I use it rather than keeping or writing a shared project adapter. ColorScheme comes from app.theme everywhere. The dirty-flag logic stays as it is, and only the call target changes.

None of these classes overrides setVariable or onFieldChange, and anything binding by variable id gets nothing back from them. I add setVariable, which maps id 14 to setCollectionName and id 15 to setColorScheme, and returns false for other ids. I also add an onFieldChange that returns false, because this class has no observable fields. Those ids have to match the generated BR values the other classes use. For example, IssueItemBinding uses 15 for colorScheme, and 14 also appears in the parent item's setVariable. That is worth checking. A test should confirm that setVariable with ids 14 and 15 sets the right fields and marks the binding as pending, that an unknown id returns false, and that a collection-name change alone still updates only the text.